Dropped heads and their particle effects need to follow the live configuration more reliably. Today an unrecognised particle name in the config is not handled gracefully; it should fall back to dust with the configured colour. After a config reload, heads that are already spawned should pick up the new dust colour and size, clamped to valid values, just like new heads. There also needs to be a config setting that stops a victim's carried player heads from dropping on death while their other items still drop, for servers that don't want heads piling up.

The current test kills Steve once and then edits only the dust colour and size, so it checks a single head. Two things need to work. First, edits to the colour and size must reach every spawned head on reload, not just heads created afterwards. Second, an unknown particle name such as NOPE must not silence the effect or throw. I want the dust options built from config in one place and applied to all live heads when the config reloads. Clamping must still hold, with green -5 becoming 0 and size 0 becoming 0.1. An invalid particle name should probably fall back to DUST rather than be treated as an error, because a typo in the config shouldn't switch the effect off. The test pins this down by killing Bob after the edits and expecting two identical recoloured DUST lines after tick 10. The offset string in the expected output now looks like a list, so the particle output from the test harness probably needs checking too.

For drops, I want a boolean under drops. When it is false, a PLAYER_HEAD the victim carries is removed from the death drops, while ordinary items like DIRT still fall and the plugin's own head is still spawned with pickup delay 40. My guess is this filters the event's drop list rather than the inventory. The test for Dan's death should end with the spawned head followed only by DIRT. The default config and its reload path need the new key added.